NameResultTwoFragment loses its title and URL when Android re-creates it, for example after a configuration change or process restore. The "解析" tab can then crash in setUserVisibleHint on a null title. The fragment should keep its title and URL across re-creation and never crash when visibility changes before they are set.

The static factory builds NameResultTwoFragment and puts title and finalUrl straight into fields. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then passes a null title to getFragmentView. setUserVisibleHint calls title.equals("解析"), and it can run before onCreateView, so it throws a NullPointerException. Its own comment assumes title is non-null, which no longer holds.

The usual Android pattern fits here. The factory also stores title and url in an arguments Bundle, and onCreateView reads them back when the arguments are non-null. I keep the direct field assignments so a freshly built instance behaves the same before onCreateView runs. setUserVisibleHint can still fire before the fields are restored, so I switch the comparison to "解析".equals(title), which is null-tolerant, and change the comment to say title may be null. A test should re-create the fragment from its saved state and check that title and finalUrl survive. It should also call setUserVisibleHint(true) on an instance whose title is null and check that nothing throws.